Cocos scripts in the kid app cannot play audio today. The bridge calls for starting the audio player, playing a track url and stopping playback do nothing, and the play path it reports is empty. Scripts need their audio urls actually played through the kid player service. That service has to be set up with this app's own player pieces, and this must happen during the Cocos bridge's initialization.

CocosBridge's init currently sets up the web service environment and calls CocosPreLoad.init with the session's device id. Nothing in it prepares the kid player service. The activity-side bridge methods initAudioPlayer, playTrack and stopPlay are empty, and getPlayPath returns "". I am making those methods connect through PlayerServiceConnector, which needs to be initialized with an Application and a component provider first. The natural place for that is the end of init, after preloading, so the service is ready before any script asks for audio.

I'm adding a separate initPlayer(context) marked @JvmStatic rather than inlining the call. That way Java callers can also set it up on their own. It takes context.applicationContext and casts it to Application, because the connector wants the application, not an activity. The provider comes from a new CocosPlayerComponents, built on the opensdk player with url-only media, and it creates the components lazily.

Calling init twice probably calls PlayerServiceConnector.init twice, and how it handles that still needs a look. A test should confirm that the connector is initialized after init, and that playTrack with a url makes the connected player's source that url.